The promotions repository interface declares every return type with an unclear name, `i_2`, imported from `e.b`. Nobody reading it or calling it can tell that these methods return reactive streams. The interface should state plainly that each method returns an RxJava `Observable`. It should also stay in step with its implementation and the network layer, so the data layer is readable and easier to maintain.

Right now `PromotionsRepository` has six methods that return `i_2<Search>`, `i_2<List<Promotion>>` or `i_2<Promotion>`. `PromotionsRepositoryImpl` builds each of these by calling `.b(ResultMapper::…)` on an `apiManager` call. That use of `.b` suggests the type is probably RxJava's `Observable` and `.b` is its `map`. The names just don't say so. The network side has the same problem: `ApiService` uses annotations like `@l`, `@e_2` and `@q`, and `ApiClient` builds its client through `G.a_2`.

I can't rename the types in this interface alone. The implementation's signatures have to match, and they return what `ApiService` returns. So I'm doing all of these together: `Observable` replaces `i_2`, `map` replaces `.b`, the annotations become the Retrofit names, and `ApiClient` uses `Retrofit.Builder` with `RxJava2CallAdapterFactory`. I'm keeping `Observable` here, not `Single`. `Single` only fits the follow and unfollow endpoints, which the other type `o` covers, and changing stream semantics is out of scope for this work.

The behaviour described in the javadoc stays as it is. A null timestamp still sends no date, and the follow flag still selects bookmark or unbookmark. Further callers of these methods probably need a look too. A test should check that each repository method maps its API result through the right `ResultMapper` function, including both branches of `bookmarkPromotion`.